The black/white list screen puts its pager pages in the host's fragment manager, not its own. Those pages are not owned by the screen, so their lifecycle and state drift from it. The pages should belong to the list screen itself, with AppListFragment's nested pager still working inside them.

Today WebAppListFragment builds its BlackListAdapter with getFragmentManager(), so the page fragments go into the host's manager while this fragment is itself a child there. That is the wrong owner for a nested pager. The pages outlive or get restored apart from the fragment that shows them. They can also clash with other fragments the host holds. AppListFragment already nests its own pager in its child manager, so using getChildFragmentManager() here makes the pattern the same at both levels. I'm keeping the optional TabLayout as it is. The pager still works without it.

The test helper AppRule.fragment only searches one level of child managers. AppListFragment's children now sit two levels deep: the activity, then WebAppListFragment, then the pages, then AppListFragment's children. So the helper has to recurse through each added fragment's child manager. A test should find a page fragment through that lookup. It should also check that the pages sit in WebAppListFragment's child manager and not the host's.